On the splash screen, the app state check runs on every resume, even before the remote config fetch finishes. It then decides on stale or default config values, and it can stack a second update dialog on top of one already showing. The check should wait for fetched config, and only one update dialog should ever be visible.

Today onResume calls checkAppState unconditionally, and the comment there admits it runs before the fetch completes. The fetch listener calls checkAppState too, once the fetch is done whether or not it succeeded. navigationDone stops navigateToApp from acting twice, but nothing stops the update dialog path from running twice. So the first resume can evaluate unactivated config, and a later call builds a fresh updateDialog while the old one is still showing. I'll add a fetchDone flag that the completion listener sets before it calls checkAppState, and gate onResume on it. A failed fetch still counts as done, so the user isn't stuck.

Gating alone doesn't cover coming back from the background after the dialog is already up. Resume would then rebuild the dialog. So before I reassign updateDialog, I dismiss any instance that is showing. I prefer that over skipping the rebuild because it keeps the message current. A test should check that no state check happens on resume before the fetch completes, and that repeated resumes leave exactly one dialog showing.